Font file names such as "SourceSansPro-Regular.ttf" are hard-coded as string literals in many view classes, including the settings header item. Swapping or renaming the app font means hunting down every copy. The font asset names should be defined in one shared place.

HeaderSettingsItemView builds its title typeface with Typeface.createFromAsset and passes the literal "SourceSansPro-Regular.ttf". That same literal is repeated in the notification settings item, the nav drawer, the story carousel and item views, and the story details fragment. The nav drawer also repeats the bold variant. Any font change needs edits in all of them, and a typo in one would only surface at runtime as a missing asset. I'll point this view at a shared constant on ZenranoApplication, ZENRANO_MAIN_FONT, and import that class here. A ZENRANO_BOLD_FONT constant covers the bold use.

I'm keeping the per-call createFromAsset as it is. Caching the Typeface is a separate concern and would widen the change. The application class is the natural owner because every view already runs inside it. The other view classes get the same substitution. The constants must hold exactly the current file names, or createFromAsset throws when building the header title typeface, so a simple check should pin those values.